The map code hardcodes its tile attribution text and the base marker colour. The attribution string "© OpenStreetMap © CARTO" appears twice: once for the tile source and once for the on-screen credit. These values should come from the shared map style definitions. Then the credit and colour stay consistent everywhere and can be changed in one place.

The map rendering file writes the literal "© OpenStreetMap © CARTO" in `cartoSource`, where it is passed as the tile source's attribution. The same literal appears again in `render`, in the `CopyrightOverlay`'s `setCopyrightNotice`. `baseIcon` also paints the depot marker with an inline `0xFF475569` colour. `MapStyle` already supplies the tile source names and base URLs, so it is the natural home for these values too. I'll reference `MapStyle.ATTRIBUTION` and `MapStyle.BASE_COLOR` instead of the literals. This is part of a broader cleanup that is also replacing status strings with `Status` constants and the desvio minimum with a `Geo` constant.

Those two members need to exist on `MapStyle`, with the same values as today: the exact attribution text and the `0xFF475569` ARGB value as an Int. I'll keep the local name `dark` in `baseIcon` so the drawing code stays untouched. Behaviour should not change. A quick check should confirm that the overlay credit still reads identically, that the tile source attribution matches it, and that the marker colour is unchanged.